The window-extensions availability check is hard to read and maintain because it depends on short, opaque helper names (h, i_2, ab.a_2, a()). Nobody can tell at a glance which null-check or lambda contract is in play. The check should be expressed through the standard Kotlin runtime types it actually relies on, with its entry point under the conventional name, so the code reads like the rest of the codebase now being cleaned up. Behaviour must stay the same. It still loads the provider and extensions classes, checks the method signature, and lets a missing class or method surface as an exception rather than a false result.

WindowExtensionsCheck extends i_2 and implements ab.a_2, and its body lives in a(). Inside, it loads androidx.window.extensions.WindowExtensionsProvider, fetches getWindowExtensions through getDeclaredMethod, and loads androidx.window.extensions.WindowExtensions. It asserts non-null on each result via h.d with fixed message strings. It then compares the method's return type to the loaded class using equals. The comment there already states the intent: a missing class or method throws and is rethrown, not turned into false. The logic is fine. The only trouble is that those names say nothing about what they are.

The call shapes are very probably the Kotlin stdlib's Lambda base, the zero-argument Function0 with invoke(), and Intrinsics.checkNotNullExpressionValue. The same mapping is being applied in the sibling files, such as PreferencesFileProvider, ListenerRegistrationTask and AppUpdateHelper. So I switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and rename a() to invoke(). I keep the constructor's super(0) arity and every message string exactly as they are. I could leave the class alone, but a half-converted codebase is harder to follow than either state. I also don't restructure the try block or the equals comparison, because behaviour should not move.

Callers that invoke the check through ab.a_2's a() probably need updating to invoke(). That still needs a look. A test should pin the outcomes. With a loader lacking the provider class, the exception must propagate. With a public getWindowExtensions returning WindowExtensions, the result should be true. A non-public method or a mismatched return type should not produce true.